In the TV series fragment's view setup, two local variable names are misleading. The vertical left menu's layout manager is named as if it were horizontal. The grid's span count is called a row count even though it sets the column count. Rename both so readers don't misread the layout.

The setup code gives the left menu recycler a LinearLayoutManager built with LinearLayoutManager.VERTICAL, but the variable is called linearLayoutManagerhor, which suggests a horizontal list. The grid recycler gets a GridLayoutManager whose span count comes from Global.getScreenSizeBucket(e()), stored in gridRowCount. The comment right above it already says that with the default vertical orientation the span count is the number of columns. So the name contradicts both the comment and what the code does.

I'll rename them to leftMenuLayoutManager and gridColumnCount. That ties the first to the recycler it serves and makes the second match the comment. I'm keeping the change to renames only. Orientation, span count source, and calls stay the same, so behaviour doesn't change. Both variables are locals used right after their declaration, so nothing else in the file should need updating. There is no behaviour for a test to pin down. At most, the screen should still show the same number of grid columns as before.